The second AoE push receiver does not line up with the APIs it depends on. It refers to the push client class and its registration method by names that do not match what the AoE client library provides. It also asks the application object whether startup has finished through a method that does not match how the application class exposes that state. Other callers in the project have the same problem. The receiver needs to build and keep its current behaviour: re-register for push on a rebind wake-up, and handle open and send requests from other apps.

For the "com.aoe.action.WAKEUP_APP_REBIND" action, AoiReceiver2 builds a push client and registers it with the application instance and a PushReceiver. If pendingRebind is set, it uses the main app id. Otherwise it picks the id based on AppConfig.crashReportEnabled. It uses the imported type b_2 and calls a method named a, and neither probably resolves against the library, which exposes AoeClient with register. The open and send actions gate on IchangApplication.getInstance().isAppStarted(). If the app is not started, the send action goes through SplashActivity.start with the bundle. The application class keeps that state in its initialized field, so the call does not match.

The fix is to use the names the library and the application class really have: AoeClient, register, and a read of initialized. I won't add a wrapper or an isAppStarted-style accessor on the application class. AppService needs the same AoeClient/register switch, and other callers need IchangApplication.getInstance(), HttpClient2.sendRequest and the codeResult/bindResult fields. Matching the real API in every call site is more consistent than adding shims in a single place.

The logic itself stays exactly as it is. The pendingRebind and crashReportEnabled branches, the app-id strings and the PushReceiver callback do not change. The open and send branches still go one way when the app is initialized and the other way when it is not. One edge case matters. initialized is a plain field read rather than a method, so if the application sets it late or from another thread, the receiver sees whatever value is current at that moment. That probably matches what isAppStarted() was meant to return, but it is worth a look. A test should check three things: a rebind intent calls register with the expected id for each flag combination, a send intent with initialized false goes to SplashActivity, and with it true the bundle goes to handleCommand.